DialogFactory no longer lines up with the dialog and menu classes it builds. It still sets the default look on its Dialog2 instances through the old style call, and its menu helpers declare their local menu as ListPanel while building and returning BaseScreen objects. Those types and calls do not match, so this class stands in the way of the build. The factory should compile against the current Dialog2 and BaseScreen API. Every dialog and menu it produces should keep its present look, position and behaviour.

In DialogFactory, each Dialog2 that gets built (the two popups near the top and the generic one that takes content and a listener) gets DEFAULT_STYLE through setStyle. It also sets alpha 255, and in two of them sets cancellable. The other dialog users I am touching, LogoutMenuPanel and BattleResultPanel, move to setLayout(DialogFactory.DEFAULT_STYLE), so Dialog2 probably exposes the style under that name now. The factory has to call it the same way, or it stops compiling. The arguments and the order of the setup calls stay exactly as they are.

The menu helpers have a type problem. addMenu and addList create a BaseScreen but hold it in a ListPanel local, then return it as BaseScreen. addSizedMenu takes the BaseScreen result of addMenu into a ListPanel local. BaseScreen and ListPanel are separate types elsewhere: GuildScreen and MailBoxScreen now build their popups as ListPanel, and MailBoxScreen keeps itemList as BaseScreen. So a ListPanel local cannot be both the target of a BaseScreen and the value of a BaseScreen return. I could widen the return types to ListPanel, but callers expect BaseScreen, and the return type is the contract here. The cleaner fix is to declare the locals as BaseScreen. That relies on BaseScreen carrying alwaysPaint, userData, setPosition, width and height, which I still need to confirm.

No logic changes, so the main check is a clean compile. A test should confirm three things. Dialogs from the factory still get the default style, alpha 255 and cancellable where it is set now. addMenu and addList still return a BaseScreen with the given userData and position. addSizedMenu still applies its width and height.